The biometry-modification error handler in settings no longer builds. It still uses the old navigation action for the biometric failure screen and reaches the session view model through a lazy `.value`. It should compile against the renamed failure directions and the directly exposed session view model, with the same error-screen behaviour as before.

When modifying biometry fails, `SettingsModifyBiometryErrorHandler` logs the error and reloads the profile through `settings.sessionViewModel.value.loadProfile()`. It then finds the nav controller and navigates with `BiometricErrorAction`. The error passed to the screen is a fixed `BiometricAuthenticationError` with `MODIFY_BIOMETRY_FAILURE` and "modify biometry failure", which shadows the thrown one. The biometric authentication web view now navigates to the failure screen with `BiometricFailureDirections(...)` when the device is already used, and this handler has to match it. I am assuming `sessionViewModel` on `BiometricAuthenticationSettings` is now exposed directly and not as a lazy, so the `.value` goes. That still needs checking against the settings class.

I am keeping this a rename. The profile reload stays before navigation, and the fixed error code stays. Changing which error reaches the screen would change behaviour, and that is not what this task asks for. I will keep calling `NavigationHelper.navigate` and not switch to `navigateSafely`, which the web views now use. That keeps the navigation path unchanged. A test should check three things: `loadProfile` runs once, navigation goes to the failure destination, and the error argument carries `MODIFY_BIOMETRY_FAILURE` whatever error was thrown.